The parcel round-trip tests cover config, contextmanager, vision barcode and nearby devices. They do not cover the BLE advertisement filter used by nearby messages, the app metadata and app identifier used by nearby connections, or the app-indexing thing and tag-update request. A wrong field number in any of their creators would go unnoticed until a real peer sent the parcel. I want these types read from a parcel laid out the way the other side writes it, then reparcelled. The tests should also confirm that a missing application identifier fails with a clear message.

The test class has a `read` helper. It builds a parcel in which field n+1 holds `fields[n]`, writing each value by type: Integer, Long, String, String[] and some other types. It then hands the parcel to a creator. `reparcel` writes an object and reads it back. Together they check that a creator agrees with the layout a remote writer produces, not just with its own writer. A reparcel alone would pass even if reader and writer agreed on the wrong numbers. I use the same pair for the new types rather than only building instances through constructors.

The app-indexing metadata starts with a boolean flag, followed by a score and a string. The helper has no Boolean branch, so I add one that uses `SafeParcelWriter.writeBoolean`. The other branches stay untouched. The BLE filter and thing reads also pass a ParcelUuid, a Bundle, a nested metadata object and nulls. I expect existing branches to cover Parcelable and Bundle values and to leave nulls out, but that needs a look before I rely on it.

The BLE filter reader, `a.hR`, still goes through the short `zza` helpers. I move it to the named `SafeParcelReader` calls: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createParcelable`, `createByteArray` and `skipUnknownField`. The field numbers stay as they are. The layout is the tricky part. Field 1 is the version, and fields 4 to 11 hold the service UUID, its mask, the service-data UUID, service data and mask, the manufacturer id, and manufacturer data and mask. Numbers 2 and 3 are unused and fall to the default skip. The test therefore passes nulls in positions 2 and 3, puts the Eddystone UUID at field 4, 76 at field 9 and a two-byte array at field 10. It asserts that the UUID survives and the mask stays null. It also asserts that the id is 76 and that the second manufacturer byte is 21. That pins both the gap and the defaults for absent fields.

For nearby connections, I read an app identifier with one string and wrap it in app metadata through its list constructor. After a reparcel I check that `akI().get(0).getIdentifier()` gives back the package name. Reading an identifier with no fields at all should throw a NullPointerException with "Missing application identifier value". I assert that exact text so the check cannot quietly disappear.

The thing is written as fields 1 to 4: the properties Bundle, the metadata, the id and the type. The version sits at field 1000, so the helper's consecutive numbering fits the four payload fields. I check that the Bundle's "name" survives through `xe()`, that `getId()` and `getType()` match, and that the nested metadata keeps its flag (`aoq()`) and score. For the tag-update request I pass the url and a one-element tag array. I then check `getUrl()`, the first element of `aos()`, and that `aot()` stays null when its field is absent.

The existing nearby device test now covers more than devices, so I rename it to mention app metadata. I update the class Javadoc to say nearby and appindexing round trips. The appindexing types get their own test so that a failure points at the right area.